On the work-order template screen, tapping 取消 or 确定删除 in the delete bar before the template list has arrived crashes the screen. Before the first list response there is nothing to cancel or delete, so these taps should do nothing and the screen should stay open.

In onClick, the btn_no_right case hides layout_delete, resets SHOW_OR_REMOVE_CHECKBOX to 0 and calls sectionedAdapter.reference. The linear_queren_delete case reads sectionedAdapter.getCheckMap(). Both assume sectionedAdapter exists. Going by the surrounding code, the adapter is probably only built once the list response comes in, and delete mode starts from there (clickBar). A tap that lands earlier therefore dereferences null. Both buttons are findable right after setup, so an early tap is reachable.

The simplest fix is to break out of each case when sectionedAdapter is null. Before the list comes there is no delete mode to leave and no selection to delete, so doing nothing is correct. Building an empty adapter up front would also work, but it would change how the list is set up for a case that needs no work at all. A Robolectric test should set up the activity without the list, tap both buttons, and assert that the activity is not finishing.